Several fragments in the app get their host activity through a `getLifecycleActivity()` call instead of the usual way a Fragment reaches its activity. This probably stops the project from building cleanly against the androidx Fragment these classes extend. The doctor member list screen is one of them, and so are the my-doctors, home and settings screens. Each of them needs to reach its host activity through the standard Fragment API, with the same behaviour as today: preferences, database access, navigation intents, dialogs, loaders, background sync and the top-panel header updates.

`MyDoctorMemberListFragment` uses its host activity everywhere, and mostly through `getLifecycleActivity()`. Examples include `CommanStoredPreferences` reads and writes for "moveToClass", "selected_country" and "sync_call_approve", and the `DbHelper.getInstance` calls. It also uses the host activity for the intents to `DoctorSearchForFamily`, `ImmunizationNewActivity`, `LabReportActivity` and `RemoveDoctorSyncService`, for the `AlertDialog.Builder` in `showAlert`, and for the `getSupportLoaderManager()` call stored in `loadermanager` during `onCreateView`. In `onResume` it uses it to find `tv_title`, `roundedimage` and `myCardView`, so it can set the header and hide the panel.

The class extends `Fragment`, and the code already uses the androidx `AlertDialog`. In that setting the accessor for the host is `getActivity()`, which returns a `FragmentActivity`. That type is what `getSupportLoaderManager()` needs. `getLifecycleActivity()` is not something I would expect on an androidx Fragment, so the method is probably the reason these fragments fail to resolve. Either way, it is a nonstandard path to the same object. The fix is a direct substitution. I don't want to wrap it in a helper or cache the activity in a field, because a cached reference could outlive a detach. A helper would also hide the nullness contract that `getActivity()` documents. The class already keeps an `activity` reference that it uses in the click handler for string lookups. I'm leaving that alone, because folding the two together is a different change.

Nullness needs care. `getActivity()` returns null while the fragment is detached. The two places that already guard with `!= null` keep their meaning after the swap. One is the method that builds the static default-doctor row, and the other is the header update in `onResume`. The other call sites never checked. They run from view creation, click handlers, dialog callbacks and `syncResponseData`, and they keep the same assumption that the fragment is attached. The substitution does not add or remove any guard. `syncResponseData` still parses `PtID` with `Integer.parseInt` as before. `onResume` still restarts loader 11 through the field set in `onCreateView`, so that ordering dependency stays the same.

The other fragments need the same treatment or the build stays broken. In `FragmentMyDoctors` that covers the "moveToClass" check, `showAlert`, and the radar removal and sync preference. In `HomeFragmentLatest` it covers the messages click, the version-code preference bookkeeping, the `MyAppointmentService` start and the app-lock intent. In `FragmentSettings` it covers the `ConnectionDetector`, `SessionManager`, `SettingFragmentAdapter` and the `Helper.isNetAvail` check. I'll also search the whole project for any remaining `getLifecycleActivity` uses. More fragments probably use it, and each one gets the same one-for-one replacement.

Whether `getLifecycleActivity()` came from a shared base class or a library still needs a look. If a project class defined it, I need to check that nothing else depends on it before I decide whether it can go.

For verification, the project should compile and no `getLifecycleActivity` references should remain. On the doctor member list I would check several flows. With "moveToClass" set and both `KEY_DOCTOR_ID` and "patientId` in the arguments, the screen should navigate once and clear the preference. The header should read the `my_records` string with the image and card hidden after resume. Choosing immunization or lab report should open the right activity. Confirming removal should delete the radar row and start `RemoveDoctorSyncService` with "sync_call_approve" set to true. A United States versus other-country setting should still change which rows appear after the loader finishes. Similar smoke checks on the home and settings screens would cover the other fragments.